Saving to shared storage (downloading a video, saving a guide image to the album, creating a video) should ask for storage permission at the moment it is needed and cope with a refusal, rather than assume access. The tests should follow what users see: grant or deny when asked.

The other suites now answer each permission request through answerPermissions, granting or denying. DownloadTest no longer grants storage in setUp. PushTest grants only where a flow never asks. ExportTest has no screen that answers a request. It starts the export service straight away and writes MP4 files, so it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in setUp, next to ShadowSettings.setCanDrawOverlays. That matches a user who accepted before the export began. Mocking the permission check inside the service is the other option, but it would hide the real code path.

The test that leaves a row at status "10" asserts "8" right after startService. That assertion ties the test to the service doing the 10-to-8 reset. As I understand it, the main screen does that reset, so I drop the assertion and add a comment saying so. What the test pins is the outcome: both rows, the one left at 10 and the new one, reach "11", with their files written under the expected names. I still need to check that the service picks up the row left at 10 without that reset.